On the HR statistics screen, choosing a different market doesn't always refresh the page being viewed. If the screen has been recreated (for example after a configuration change) and the user then swipes to another page, such as the follow ranking, and picks a market, the visible list keeps its old data. Picking a market should always reload the page currently shown, whatever happened before.

Two things go wrong. First, the activity keeps its own fields, hrMarketFragment, hrMarketFollowFragment and hrMarketLocationFragment, and hands those instances to the pager adapter. After recreation, the FragmentPagerAdapter's base instantiateItem returns the fragments the FragmentManager restored, not the fresh ones added in onCreate. So the activity's fields point at instances that are never attached, and a market pick probably reloads a fragment nobody sees. Second, swiping the ViewPager doesn't move the TabLayout. The code that decides which page to reload probably relies on tab selection and the selectValues mode, so after a swipe the wrong page is targeted.

I'll override instantiateItem in the adapter. It calls super, and when the returned fragment at positions 0, 1 or 2 matches the expected type, it reassigns the matching field, so the fields always follow the live instances. Recreating the fragments or looking them up by tag elsewhere would duplicate the adapter's bookkeeping. For the swipe problem, I'll register a TabLayoutOnPageChangeListener on the pager so the tab selection follows the page. The test should recreate the activity, set the pager to page 1, pick market "2", then assert that the follow-ranking request carries market_id=2 and that the market name is shown.